Ads keep holding on to state for activities that are already gone. The ad manager keeps per-activity listeners and views, and has cleanup meant to drop them when an activity is destroyed, but that cleanup never runs. As a result, destroyed screens' views are never torn down and their callbacks stay registered. Cleanup should happen automatically once the manager is installed.

The manager also ties its destroyable-view bookkeeping to a reader-specific view type and to older registry and UI-thread helpers. It should track any destroyable view and match the current shared helpers.

The ad manager keeps several maps keyed by an activity's uuid. These include activityRefs, destroyableViews and the weak rewarded, interstitial and UCA callback maps. The class declares that it implements Application.ActivityLifecycleCallbacks, and its onActivityDestroyed looks up the destroyed HostActivity's uuid, walks the destroyableViews list, skips collected references and destroys the rest. The trouble is in install. It builds the manager and hands it to instanceHolder.register, but nothing ever passes it to the Application's registerActivityLifecycleCallbacks. The lifecycle methods are dead code, and the maps only grow as activities come and go.

The fix is to register the same instance in install. I'll keep it in a local, register it with instanceHolder, and then register it with the application context cast to Application. I prefer doing it in install over the constructor: the constructor stays free of global side effects, and the instance tracked by the holder is exactly the one receiving callbacks. The other option is having every host activity call into the manager from its own onDestroy. That spreads the responsibility across screens and is easy to forget. The manager already has the callback methods, so wiring them once is the smaller change. I'll put a short comment at the registration saying why it exists, so nobody removes it as unused.

Alongside that, I'm moving the manager onto the shared types. The registry contract it implements becomes Payload instead of Registrable, matching app.context.weak where TypedRegistry and HostActivity live. destroyableViews should hold WeakReference to the generic destroyable-view interface from app.reward.popup, not the reader-specific FileExplorerView. That type change has to carry through the map declaration and the loop in onActivityDestroyed. The three places that hand tasks to the UI thread move from UiThreads.post to UiThreads.postToMain. Those are the initialized path in the task scheduler, the early return in initSdk, and the drain of pendingTasks after the SDK reports ready. Queuing behaviour stays as it is: when the SDK isn't ready, a task only goes into pendingTasks, and a null task still just triggers initialization.

There are edge cases. The cast to Application relies on getApplicationContext() returning the real Application, which holds in the app, though a plain test Context would fail there. Calling install twice would register a second listener and a second instance. I need to check whether instanceHolder.register replaces the old one, and whether install can actually be called twice. onActivityDestroyed casts the activity to HostActivity to get the uuid. With the callbacks now live, it will fire for every activity in the process, so I need to confirm it guards non-HostActivity activities, probably through ActivityChecks, before that cast. The other lifecycle callbacks will also start firing and should be checked for unwanted side effects.

Other files must agree with this. The destroyable-view interface, Payload and UiThreads.postToMain must exist with the signatures used here. Anything that registers views into destroyableViews has to pass something of the new interface type, so callers that passed FileExplorerView need a look.

A test should install the manager against a real Application and add a destroyable view and callbacks for a HostActivity. It should then drive onActivityDestroyed through the framework, not by calling it directly, and check that the view was destroyed and the activity's entries are gone. It should also confirm that tasks submitted after initialization, and queued tasks drained on SDK readiness, run on the main thread.